The view-binding classes look up view ids through `home.hades.com.ResourceIds` and its `IdRes` holder rather than the app's generated `R` class. The wanted outcome is that every binding reads its ids from `R.id`, so the ids match the resources the layouts actually define.

Right now the ad view holder binding in `NewUsersWithAdAdapter$AdViewHolder_ViewBinding` passes `ResourceIds.IdRes.adContainer` to `Utils.findRequiredViewAsType`. It is unclear whether that holder class stays in step with the generated resources. If its constants drift from the ids in the layouts, the required lookup throws instead of finding the `LinearLayout`. The generated `R.id` values come straight from the resource build, so they are the reliable source. The fix is to swap the import for `home.hades.com.R` and use `R.id.adContainer`. The lookup call, the description string and the expected `LinearLayout` type stay as they are.

The same swap has to happen in every other binding that uses `ResourceIds`, including `GroupVideoCallContainer_ViewBinding`, `UserHomeActivity_ViewBinding` and `RunningInBackgroundFragment_ViewBinding`. Ids that are used twice, once in `findRequiredView` and again in `castView`, have to be changed in both places. After that, a search should show nothing left referring to `ResourceIds`. Whether the `ResourceIds` class can then be removed still needs a look. A test should inflate each layout and bind it, to confirm that every required view resolves to the expected type and that the click listeners still fire.